The upload screens each build their "you still have tasks" exit dialog from a different dialog class, with different setter names. They also call the shared base-activity helpers for the top bar, system bars and launcher check under inconsistent names. This upload activity is one of the outliers. It should use the same confirm dialog and the same base-activity helpers as the other upload screens, with unchanged behaviour. Exit stays the confirming choice and cancel only closes the dialog. Keeping these screens consistent matters because fixes to the dialog or the bar handling should then reach every upload flow at once.

This activity currently builds its back-button dialog with AlertDialogBuilder from the c.l.a.l package. It sets the message from R.string.you_still_have_tasks, puts "exit" on setConfirmButton with v2, and puts "cancel" on setCancelButton with f3. It then shows the dialog and sets isExitDialogShown. In onCreate it calls initBanner on binding.rlBanner and initAds(false, true). It decides where the task comes from with isLaunchedFrom(EvviToMainActivity.class) or isLaunchedFrom(EvviToAdjustActivity.class). The same launcher check gates the analytics events in the failure-stage switch (stages 4, 5/6 and 9) and in onClickIvBack. The sibling upload activities do the same work through other names: loadBannerAd, fitStatusBar and adjustTopBar for the bar, and updateAdState and setBarStyle for the second call. Some already use isActivityInStack and a ConfirmDialog from com.calvinia.cartoon.dialog. That divergence is the whole problem. Nothing here is broken, but every screen speaks its own dialect.

I'll move this file onto ConfirmDialog with setMessage, setPositiveButton and setNegativeButton. I'll use adaptTopBar for the banner container, setupSystemBars(false, true) for the second call, and isActivityInStack for every launcher check. Exit goes on the positive button with v2 and cancel on the negative button with f3. That keeps the same listeners on the same logical roles, so pressing exit still runs v2 and cancel still runs f3. I keep the boolean arguments as they are. I'd rather converge on names the other screens already use than invent another wrapper, because a new wrapper would just add a fifth dialect.

The part I have to check is isActivityInStack versus isLaunchedFrom. The comment in onCreate says only the two launchers supply a task, and the branch order matters. If the new check looks at the whole back stack instead of the direct caller, then an arrival from EvviToAdjustActivity with EvviToMainActivity still underneath would take the first branch. It would read the "project" extra, get null and finish. I need to confirm in BaseActivity what isActivityInStack really tests before relying on it. If it is stack-wide, the branch order or the check has to account for that. The same question applies to the analytics calls, which could start firing for flows that only pass through the main screen. I also want to confirm that adaptTopBar accepts the two-argument form with a boolean, since some siblings call it with only a view.

Beyond this file, the remaining upload activities move the same way. That includes the personality report dialog, the age-morph, face-morph and edit-server screens, and DoubleAnimateUploadActivity, which goes from left/right buttons to negative/positive. In that last one, exit ends up on the negative button. Whether positive and negative map to the same visual sides that left and right did still needs a look, so the layout doesn't silently swap. The old dialog classes and old helper names can go once nothing references them.

Tests should pin down the following for this screen. The back click shows a dialog with the you_still_have_tasks message. The exit button invokes v2 and the cancel button invokes f3. isExitDialogShown becomes true as soon as the dialog is shown. The cancel-click and failure-stage analytics events fire only when EvviToMainActivity qualifies. Launches from each of the two launchers populate task and rootPath correctly. Any other launcher leaves task null and finishes.